The flash blink in FlashController can crash the app. When the camera is in use by another app, or has been disconnected, the torch refuses to switch and the failure goes unhandled on the background coroutine. Tapping again while a blink is still running can also leave two blinks running against each other. In both situations the user should simply see no blink, or one clean blink, with no crash. This matters because the blink fires during calls, where other camera users are common.

Today blinkFlash launches a coroutine on Dispatchers.IO and stores it in blinkJob. It reads the camera characteristics, turns the torch on if FLASH_INFO_AVAILABLE is true, waits 50 ms, and turns it off under the same check. Nothing catches a CameraAccessException from getCameraCharacteristics or setTorchMode. Those calls throw when the camera is busy or disconnected, and an uncaught exception in a launched coroutine probably takes the process down. The cancellation is also misplaced. blinkJob?.cancel() runs inside the new coroutine after the delay. By then blinkJob already points at that same coroutine, so it cancels itself just before it would turn the torch off. The previous job is never cancelled.

I am moving the cancel to the top of blinkFlash, before the new job is assigned, so that a fresh blink replaces the old one. I am wrapping the whole on, delay, off sequence in a single try that catches CameraAccessException and prints it. If the "on" call fails, the user gets no blink, which is acceptable. I am keeping the catch narrow instead of catching Exception, so that CancellationException still propagates when a newer blink cancels this one. One edge case remains: a job cancelled during its delay can leave the torch on until the next blink turns it off. I am not solving that here.

Related call-screen code needs the same care, since a camera provider future can throw from get(). A test should fake setTorchMode throwing CameraAccessException and assert that no crash occurs. A second test should call blinkFlash twice quickly and check that the first job is cancelled.